Some parameter names in the RoomGST helpers are misleading or clumsy. getGhostCodeInfo names its player index "whoseTurn", though it selects whose view to build. TrimEnd uses "String1" and a singular "characters". Rename them so the code reads correctly, with no change in behavior.

getGhostCodeInfo takes an int it calls whoseTurn and branches on whether it equals 0 to decide which side's ghost locations and colors to describe. The value picks the player whose perspective the info is built for. It is not necessarily the player to move, so the name misleads anyone reading the caller or the body. Calling it player matches what the branch actually tests. TrimEnd's String1 shadows the look of the type name, and characters is a single char, so text and character say what they hold. Both renames are local to the method bodies. Every use of the old names sits inside those bodies, so I update those references and nothing else.

Java parameter names do not affect call sites, so callers need no edits. The regex built from the character stays identical. Behavior must stay the same, so existing tests should pass unchanged.